The outline edit-text field has drifted out of step with the code around it. Its listener callback is called `onStart`, a name that says nothing about when it fires: in practice it fires whenever the field's input changes. Screens such as the date-of-birth update fragment already expect an `onInputChanged` callback and read `isValid` as a property. The field should report input changes under that name and expose its validity as a property. It should keep working with the current text-parsing and styling helpers, and its behaviour must not change.

Today `CustomOutlineEditText` calls `listener?.onStart()` in many places. It calls it when focus is lost after `validate()`, in the branches of the text watcher for CARD, NAME, NICKNAME, CVV, PHONE_NUMBER, EMAIl, DATE and some others (not the empty `else`), in the expiry branch, after the clear path, and on `IME_ACTION_DONE`. Each of those is "the input just changed or was committed", so `onStart` names the wrong thing. The `ActionListener` interface is moving to `onInputChanged`, and it gives `onReset` a default empty body too. `DateOfBirthUpdateFragment` already overrides `onInputChanged` and reads `edDobBirthDate.isValid` without parentheses. So I rename every call site here to `onInputChanged()` and turn `isValid()` into a read-only `val isValid` backed by `valid`. I do not touch the `lastNameFlag` logic or the order of validate-then-notify, so listeners see the same state as before.

The helpers this view leans on have also moved. `groupInFives`, `normalizeMonth` and `parseRange` now come from `app.text`, while `regexFilter` stays in `format`. `parseRange` is now an extension on the string, so the expiry path reads `input.parseRange()`. The destructuring into `m` and `y` stays, and so do the `?: 0` fallbacks. I should check that the extension keeps the same pair ordering and nullability, because `isExpiryDateValid` relies on a missing month or year becoming 0.

`EditTextStyles` is used through `.instance` now, and it is becoming a plain object whose parameters are named after the binding views. That means `csEditTextLayout` instead of `layout`, `ivIconStart`/`ivIconEnd` instead of `ivStart`/`ivEnd`, and `typeAttribute` for the typed array. The flag I currently pass as `isError = hasError` becomes `showDetail = hasError`. I could keep a shim that maps the old names, but the call sites here are few and all use named arguments. Matching the new signatures directly is clearer than carrying a second vocabulary. I still need to confirm in `EditTextStyles` that `showDetail` means what `isError` meant for both `applyNormalStyle` and `applyFocusedStyle`. If its sense were inverted, the error/detail text would show in the wrong state.

Making `isValid` a property breaks any caller still writing `isValid()` on this view, so I have to search for those and update them. `CustomOutlineDescriptionEditText` has its own `isValid` variable and already switches to `onInputChanged`, so it lines up. Other `ActionListener` implementers that override `onStart` will no longer be overriding anything and will fail to compile with `override`. I have to rename them, or their logic silently stops running if the modifier was dropped. The default body on `onReset` means implementers that only care about input changes no longer need a stub.

There are edge cases. The NICKNAME branch only notifies in its `else` arm, and the expiry branch notifies after either `updateTitleState()` or `resetState()`. I keep both shapes exactly as they are. The DONE handler still returns false so the default IME action runs. `resetState()` still sets `valid = false` before styling, so `isValid` reads false straight after a reset.

Tests should pin several things down. A text change in each field type fires `onInputChanged` exactly where `onStart` fired before. Losing focus and pressing Done each call `validate()` and then notify. `isValid` reflects `valid` after `validate()` and after `resetState()`. An expiry input that `parseRange` cannot split yields month or year 0 and is rejected. The styling calls should also leave the error and detail views in the same visible state as before for both values of `hasError`.